When a non-entitled user taps the commit button on the compensation page, the code opens the VIP page by its fully-qualified class name as a hardcoded string and sets the "stageEnum" extra by hand. The test checks the same string. A rename or move of the VIP activity would break this only at runtime. The link and its test should track the real class.

Today CompensateActivity builds an Intent with setClassName and the literal "com.jallenia.drivingtest.ui.mine.activity.VipActivity", then puts "stageEnum" with refundStages.first(). MineToolsTest asserts against that same literal in two places. Nothing ties the string to the class, so refactoring tools and the compiler can't catch drift. The string was probably a stopgap for a dependency that isn't needed, since both classes live in the same package. I'll route the non-entitled branch through VipActivity.startActivity(this, refundStages.first()). That keeps the extra key and its value in one place owned by VipActivity. I'd rather do that than just swap the string for VipActivity::class.java, which would leave the key duplicated. I still need to confirm that helper exists and puts the stage under "stageEnum".

In the test, I'll import VipActivity and compare against VipActivity::class.java.name, matching how CustomerServiceActivity is already checked. I'll keep the existing assertions that the Intent carries StageEnum.STAGE1 under "stageEnum". I'll also keep the cases pinning that a 全科 member (MemberInfo(0, null)) still goes to VIP and a 科四 member goes to customer service. These guard that the helper preserves the extra's name and value.